The pay service no longer fits the reorganised SDK core. The SDK context, the pay event and the pay auth-info model now live in different packages. The SDK context's exit call and the auth-info setters for the download URL and user agent have new names. Cached auth info is now read through a per-IMEI record store in the shared account file store, not through the old account-stores singleton. The pay service should build against these classes again. Exiting the SDK and filling in a missing phone number and pay key from the IMEI cache must keep working.

Today `PayService` imports `SdkContext`, `AuthInfo` and `PayEvent` from their old packages. `exitSdk()` calls `SdkContext.getInstance().exitSdk()`. When it builds the auth info, it calls `setDownloadUrl` and `setUserAgent`. If the IMEI is non-empty, not "0", and the device reports no phone number, it asks `AccountStores.getInstance().getAuthInfo(imei)` for a cached record and takes the phone number and pay key from it. None of that matches the reorganised core. `AuthInfo` now sits in the model package, exposes `setDownUrl` and `setUa`, and serialises itself to JSON. The cache is a record table over `AccountStores.fileStore()`, keyed by IMEI and stamped with an auth time.

For the lookup I construct the new store and call `query(imei)` in place. I considered adding a convenience getter back onto `AccountStores`, but that would just add a second path to the same table. The store probably keeps no state of its own beyond the shared file store, so creating one per call is cheap; I still need to confirm that in `RecordTable`. `query` returns null when nothing is cached, so the existing null check stays as it is. The guard on the IMEI and the phone number is unchanged. The context exit becomes `exit()`. I still need to check that the other imports this file uses, such as `Logger`, `SdkResponse` and `DeviceInfo`, stay where they are, and that `PayEvent`'s new package matches how the file uses it.

The store tests already cover persistence across a reopened context and the wipe when the saved device verify code is from another device. What remains to pin down here is the pay-side behaviour. With a record inserted for an IMEI and no phone number from the device, the service should pick up the cached phone number and key. With no record, it should fall through without failing.